The save check in BookmarkSelectionCallback, which rejects any list element that can't be saved, uses opaque names like i3 and obj3 for the loop index and element. Readers have to decode them. The names should say what they hold, with no change in behaviour or in the error message.

The loop calls function2 with the context and obj2, treats the result as a Collection to get its size, and walks it as a List by index. Every non-null element goes to context.canBeSaved. The first one rejected throws an IllegalArgumentException, and its message gives the index and the element. The logic is fine, but the counter i3 and element obj3 tell a reader nothing. Since the message text is built from these same variables, clear names also make the message easier to follow. I rename them to index and item and leave the cast, the null skip, the bounds and the message wording alone. Nothing else depends on these locals, so no other code needs to change. The rename is purely cosmetic. If there are tests, they should confirm the exception message still reads "item at index N can't be saved: …" for a rejected element, and that null elements are still skipped.